Password fields currently accept only letters and digits. Any underscore a user types or pastes vanishes as soon as it appears, so a password like "lina_2027" cannot be entered. The screens state that passwords are 8–16 letters, digits or underscores. Typing and validation should both accept underscores so the rule shown to users actually holds.

The watcher's afterTextChanged walks the Editable from the end and deletes every character that is not 0–9, a–z or A–Z. An underscore is therefore stripped on every edit. The fix is to add c == '_' to that condition. I considered passing the allowed set through the constructor's "kind of input" argument. But every caller passes 3, so a separate variant buys nothing. Going backwards through the Editable still keeps the indices valid while deleting. Non-ASCII letters stay rejected, as before.

Widening the field alone is not enough. ClickUtils.isPassword checks against [A-Za-z0-9]{8,16}, so the class becomes [A-Za-z0-9_]{8,16}, and the method comment is updated to match. isValidPassword probably needs a look too. The login test should set "lina_2027", reach HomeActivity, and assert that the stored password is exactly that string with the underscore kept.